The line printer formatter has several small faults. Setting a large font after bold leaves bold counted in width queries even though the printer mode no longer includes bold. A printed chunk can exceed the buffer limit by one byte because the line feed is not counted. A bold line leaves bold switched on for the text that follows. One builder method returns null instead of the formatter, which breaks chaining. A print failure is silently swallowed. The LCD double-string call never releases its parcels. Each of these should behave as expected: correct widths, chunks within the limit, no leaking state.

In `setFont`, each branch writes a full print mode, so the printer forgets any previous style. The flags do not follow. The plain LARGE branch sets `isLarge` but leaves `isBold` unchanged, so LARGE after BOLD still reports bold to `getMaxWidth`. I will clear `isBold` in that branch. That makes the flags match `PRINT_MODE_DEFAULT_DH`, which has no bold in it. The comment above the branches describes the old mismatch, so I will rewrite it to state the new rule.

In `appendLine`, `rotateBuffer` receives only `linebytes.length`, and then an LF may be written after it, so a chunk can hold one byte more than the limit. The companion test currently allows `512 + 1` for that reason. The fix is to pass `linebytes.length + LF.length`. This is conservative, because a line exactly as wide as `getMaxWidth` gets no LF, so such a chunk may end one byte short. Being one short is acceptable, while going over the limit is the actual fault. The test should now require every chunk to be at most 512 and still check that the bytes sum to `40 * 41`, so that no text or line feed is lost. It should also keep the check that a 513-char line throws `IllegalArgumentException`. I still need to check how `rotateBuffer` treats a line whose byte count plus LF goes just past the limit, because adding the LF may move where it rejects a line.

The bold-line method writes `PRINT_MODE_DEFAULT_BOLD`, then the text. If the line is shorter than the maximum width, it writes `PRINT_MODE_DEFAULT_BOLD` again before the LF. The second write looks like a copy slip: it keeps bold on for whatever is printed next. Writing `PRINT_MODE_DEFAULT` there restores the normal mode. When the line is exactly full width, neither the reset nor the LF is written. That condition stays as it is.

Separately, one method falls through to `return null` on its normal path, even though it returns null earlier on failure. Every other builder returns `this`, and callers chain calls, so a null here probably causes a NullPointerException at the next call. It should return `this`. In the method that writes left-align and two LFs, the catch is a bare `Exception` with an empty body. I will narrow it to `IOException`, which is what the stream writes throw, and print the stack trace the way the other methods do. Other failures will then propagate instead of being hidden.

The LCD double-string method obtains two `Parcel`s and never recycles them. `reply.readException()` can also throw, and the parcels leak on that path too. I will put the writes, the transact call and the `readException` call inside a try block and recycle `reply` and `data` in a finally block. The inner catch of `RemoteException` stays, so a failed transact behaves as it does today. The only difference is that cleanup now always runs.

None of these changes alters a public signature. Apart from the chunk-size assertion, a test can check that `setFont(LARGE, NORMAL)` after `setFont(NORMAL, BOLD)` reports the large, non-bold width. It can also check that a short bold line ends with the default mode bytes before the LF.